The home screen tests pin the exact content of the test server: five latest movies, three latest series, and titles such as "Desert Storm Run" and "Night Precinct". They also pin item ids like "301" and "403". Whenever the fixture data changes, these tests break even though the screen still works. The tests should instead check that the home screen shows exactly what the data layer returns for the latest movies and the latest series. That covers order, count, first titles and the ids passed when a poster opens its details. The suite then keeps working across fixture edits.

Right now `showsTheLatestMoviesAndSeriesAndTheExpiry` asserts fixed numbers, 5 and 3 adapter items, along with fixed first titles. The two poster tests assert the literal ids "301" and "403" on the launched intent. None of this ties the assertion to the source of truth. It only restates what the test server happens to serve today. The fix is to ask the same source the screen uses. The test already holds a `DataManager`, so I can await `getMoviesLatest` and `getSeriesLatest` with `buildModeRequest("movies_latest")` and `buildModeRequest("series_latest")` through `TestSupport.await`. The expectations then come from those results. Those mode names are my guess at what `HomeViewModel` requests, and I need to confirm they match what it actually uses.

I'll wrap the two fetches in small private helpers so the poster tests can reuse them. In the content test I'll turn both lists into names. I'll compare them to the names in `viewModel.getMovies().getValue()` and `viewModel.getSeries().getValue()`, where the view model comes from `binding.getViewModel()`. That checks full order and content, not just the count. I'll still check that the adapter counts equal the list sizes. I'll also check that the first rendered title in each recycler matches the first name, so the binding to views is covered too. The expiry check on `accountType` doesn't depend on catalogue data, so it stays as it is.

One alternative is to keep the literals and move them into shared constants in `TestSupport`. That still duplicates fixture knowledge, and it's the same brittleness in a new place. Deriving the expectations from the data layer is also the approach the sibling Movies, Series and Trends tests are taking, so the suite stays consistent.

For the poster tests, I'll take the id of movie 0 and of series 1 from the fetched lists before starting the activity. Then I'll compare each against the "id" extra on the intent. Fetching before `start()` avoids any race with the activity's own loading. The series test quietly assumes the latest series list has at least two entries, and the content test assumes both lists are non-empty, because `get(0)` would otherwise throw. That's acceptable as a fixture precondition, but worth keeping in mind.

The imports grow to cover `ArrayList`, `List`, `model.Channel` and `model.Vod`. I also need to confirm that `getValue()` on the view model's live data is non-null once `start()` returns, since the adapter counts come from the same load.